Downloads from the web view break in two ways. When the server sends an unquoted name such as `attachment; filename=a.pdf`, the saved file gets a mangled name instead of a.pdf. When a download fails or is cancelled, or the downloads table has no file path for it, the app crashes on completion instead of doing nothing or opening what it can. Quoted and unquoted filenames should both produce the right name. Finishing a download should never crash: a failed download should be ignored, and one without a path should still open.

For the file name, the code finds "filename=" in the Content-Disposition header and, when the index is above 0, takes a substring that skips one extra character and drops the last one. That only works for a quoted value. For `filename=a.pdf` it eats the "a" and the "f" and leaves ".pd". I want to take everything after "filename=" and strip the double quotes, so both forms give a.pdf. A header that starts with "filename=" still fails the `startIndex > 0` check and leaves the name empty, and I'm keeping that. Stripping every quote is simpler than checking where a quote starts and ends, and it doesn't care whether the server quoted the value.

In the download-complete handling, `getUriForDownloadedFile` returns null for a failed or cancelled download. Passing that to `query` is the first crash, so I return early when `localUri` is null. The next problem is that the code ignores the result of `moveToNext` and calls `getString` with whatever `getColumnIndex(MediaStore.MediaColumns.DATA)` returns. When there is no row, or the column is missing and the index is -1, that throws. I'll read the column index first, and set `path` to null unless a row exists and the index is at least 0. I still close the cursor either way. The MIME fallback uses `getFileExtensionFromUrl(path)` and then text after the last '.', so it has to run only when `path` is non-null.

I still need to check the code that opens the file further down. With `path` null it should fall back to the download's own URI rather than build a file from `path`. Tests should cover: quoted and unquoted filenames both giving a.pdf, and a header starting with "filename=" giving an empty name. On completion, a null `localUri` should return without querying. A cursor with no DATA column or no row should give a null path, skip the extension lookup, and not throw.